Every dialog that calls the SDK backend repeats the same boilerplate: show a loading indicator, write an anonymous INetworkListener, hide the loading indicator and toast the error on failure, and null-check the host in both callbacks. The real-name authentication dialog is one of these, and the register dialog has the same pattern. The duplication makes it easy for a dialog to forget to hide the spinner or to get error handling wrong. Each dialog should state only what happens on success, with loading and error display handled the same way everywhere.

Right now the real-name auth submit path calls host.showLoading(), then passes requestRealNameAuth an anonymous INetworkListener. In onError it hides the loading indicator and toasts the message if host is non-null. In onFinished it hides loading, toasts msg_real_auth_success and dismisses the host, again guarded by a null check. Then, outside that guard, it fetches the LoginPlugin and calls onRealNameAuthed(response). RegisterDialog has the same shape. I want one shared reply type, PageReply, built with the host. It owns showing and hiding the loading indicator and toasting errors, and leaves only onSuccess(JSONObject) to each dialog.

After this, the dialog's onSuccess just toasts, dismisses and notifies the login plugin, and the INetworkListener and LoginPlugin imports go away. I am relying on PageReply calling showLoading when it is constructed. The explicit host.showLoading() call goes away, so I need to check that PageReply really does this, and that it hides loading before it dispatches onSuccess or the error path. The old null checks on host disappear too. PageReply should probably keep that guard, or at least host must not go null while a request is in flight. onRealNameAuthed used to run even when host was null; now it only runs inside onSuccess, so that ordering is worth a look. A test should check that success toasts, dismisses and notifies the plugin once, and that an error hides loading and shows the message.